The shared helpers for converting dp to pixels, resolving cache subdirectories and saving bitmaps are being renamed to clearer names across the project, and the cache-directory helper is moving to a storage package. The share screens and the pixel list adapters still call the old names (`dp2px`, `getDir`, `save`), so the project won't build until they are updated. Please move every caller to the renamed helpers. Nothing visible should change: dialog sizes, the watermark inset, and where rendered share files and cached images are written and later deleted must stay exactly as they are now.

In this share activity the old helper names appear in a few places. `DimenUtils.dp2px` sizes the video/picture choice dialog to the screen width minus 40dp by 215dp high. It sizes the progress dialog to the same width by 50dp, and it gives the watermark its 15dp inset from the right and bottom edges. `CacheDirs.getDir("temp_share")` is called three times. It builds the timestamped .mp4 path handed to `videoRecorder.startRecord`. It builds the timestamped .jpg path passed to `BitmapSaver.saveBitmap`. And `onDestroy` uses it to wipe the directory through `FileUtil.deleteFile`.

The utility classes are being renamed. `dp2px` becomes `dpToPx`, `getDir` becomes `getCacheDir`, and elsewhere `BitmapSaver.save` becomes `saveBitmap`. `CacheDirs` also moves from the core package to a storage package. Once those land, every remaining call to an old name fails to compile, so this file and its siblings have to follow. In this file only the `dp2px` and `getDir` calls are affected; the bitmap save here already uses `saveBitmap`.

I could leave deprecated forwarding methods under the old names and migrate callers later. I'd rather update the call sites now. Two names for the same helper invite new code to keep using the old one, and the number of callers is small enough to change in one pass. The new names are also clearer: "getDir" doesn't say it resolves under the cache location.

The main thing to preserve is behaviour. The arguments stay identical: the 40.0f, 215.0f, 50.0f and 15.0f dp values, and the "temp_share" directory name. The recording path, the saved jpg path and the `onDestroy` cleanup must keep resolving to the same directory. The comments say cached share paths are only valid for the activity's lifetime because `onDestroy` deletes temp_share. If the write sites and the delete site ever resolved different directories, files would leak or the cleanup would miss them. So every occurrence in this file changes together. I also need to confirm that `getCacheDir` resolves to the same location `getDir` did, so existing cached images in cache_img and larger_img are still found. I should check whether `dpToPx` rounds the same way `dp2px` did, since dialog and watermark sizes depend on it.

Other files need the same treatment. `ShareActivity` has the same dialog sizing, watermark inset and temp_share paths. `PixelAdapter` and `PixelTypeAdapter2` use `getCacheDir` for cache_img and larger_img and switch to `BitmapSaver.saveBitmap`. `PixelTypeAdapter2` also updates its `CacheDirs` import to the storage package. This file's own import of `CacheDirs` probably needs the same update, and that still needs a look. Any remaining callers of the old names elsewhere in the project need to be found too.

For tests, the first gate is that the project compiles with the old names gone. Beyond that, a test should pin down three things:
- `getCacheDir("temp_share")` returns the directory the old helper returned, and `onDestroy` removes the video and image files written there.
- `dpToPx` yields the same pixel values as before for the dp values used here.
- `saveBitmap` in the adapters still returns an empty string on failure, since callers compare against `""` to decide whether to set the local path.